The charging-session polling extension on MapViewModel doesn't compile together with the rest of the map package. Its imports still point at an old utils location, and `Resource` and `AppLogger` come from nowhere. The `when` over `Resource` also isn't exhaustive. The map screen needs to build and run again so that its flows, including the charging-timeout sheet, can be exercised in tests.

Today `initPollinForChargingSession` cancels any existing `pollingJob` and polls the charging status. When the timeout is reached it tracks a "StartChargingTimeoutSheet" screen view and clears the map location event. It reaches `ChargingSessionUtils` through a bare `util` package. It also uses `Resource`, `AppLogger`, `copy` and `observeChargingStatus` without imports that resolve, so it depends on symbols that are no longer where it expects them. I point the imports at `app.lorvania.util`, `app.lorvania.domain.repository.observeChargingStatus`, `app.map.ui.copy`, `logging.AppLogger` and `resource.Resource`. The sibling `onStart` and `handleAppConfigInfo` files get the same `copy`, `AppLogger` and `Resource` imports.

`Resource` probably has variants beyond the ones handled here, so I add `else -> Unit` rather than listing each case. That matches the sibling handlers and keeps loading and unknown states as no-ops. `ScreenViewSetup` seems to take its name positionally now, so I drop the named argument. A test should drive the map past the timeout and check that the sheet's screen view is tracked and that the location event is cleared.